On the drama association page (微剧社团), deleting a record after scrolling far enough to load the feed's second page leaves the list wrong. The list refreshes, but it does not come back as the first page. Records can show up twice or in the wrong place. After a deletion the feed should load again from its first page, with each record listed once, no matter how far the teacher had scrolled. This matters because a teacher with a long feed deletes from further down the list all the time, and a broken list after a delete makes it look as if the delete failed.

In DramaActivitysActivity, the callback that receives the topic detail calls topicHeader.setPersons(topicDetail). When the detail has a topic, it stores topicTitle and calls presenter.fetchTopicGrowthList with topicTitle and String.valueOf(pageIndex). That callback never touches pageIndex. Whatever value the field holds at that moment is sent as the page to fetch.

onLoadMore probably advances pageIndex to fetch the next page. A deletion probably refreshes the topic detail, and that runs this callback again. So once the second page has loaded, the reload after a delete asks for page 2 instead of page 1. The list handler probably replaces the items when the page is the first and appends them otherwise. If so, the second page gets appended again on top of what is already shown, which gives the duplicates and the wrong count. I still need to confirm how the response handler decides between replacing and appending, but the cause is the same either way.

I could reset the counter in the delete-success handler instead. But the topic detail callback is where this list fetch is actually issued. Whenever the detail is (re)loaded, the growth list should start over from the first page. Setting pageIndex = 1 right before fetchTopicGrowthList in that callback covers the delete path and any other path that reloads the detail, such as a pull-to-refresh, without hunting down each caller. Load-more does not go through this callback, so paging forward is unaffected. On the very first open, pageIndex is presumably already 1, so nothing changes there. When the topic is null, no fetch happens, so the reset stays inside that branch.

The test needs a feed longer than one page that the test itself controls. I am adding a growth helper to CampusDramaFeedTest. It posts a growth operation to the test server as the logged-in teacher's other phone would, reading the token from SharedPreferenceUtil.TOKEN and asserting a 200 response. A feed helper reads the activity's private adapter field by reflection and returns HomeAdapter.getItems(). This gives a live list of HomeItemBean that the test can wait on.

The new test, aDeletionOnTheSecondPageReloadsTheFirst, publishes eleven records tagged #班级微剧社# to class c101 and opens the drama entry. It checks that 彩排第11场 is shown, then calls onLoadMore through XRecyclerView.LoadingListener and waits until the feed holds 12 items. Next it finds the row for 彩排第11场 in R.id.mlistview, taps its R.id.type_view, idles the main looper, and taps 删除 in the latest dialog. It then taps R.id.sure_btn in the confirmation dialog. Finally it waits for the feed size to come back to 10 and checks with a HashSet that every getRecordId appears once. The size proves the first page was fetched fresh. The uniqueness check catches the appended-again duplicates, which the size alone might miss if a different page size ever made the counts line up.

The test needs several new imports: assertEquals, RecyclerView, HomeAdapter, HomeItemBean, SharedPreferenceUtil, the java.net and stream classes for the post, HashSet and List, and ShadowDialog. Apart from the one-line reset in the activity, no production code has to change.